The rate-selection loop in RateFetcher is hard to read. Its two fallback holders are named item6677 and itemTTAd, which say nothing about which configured id they track: the one tied to Settings.gmRateId and the one tied to EventSender.secondaryRateId. The loop also reads each entry's "id" into an Object and then wraps it in String.valueOf at every comparison. I want this cleaned up so the matching priority is obvious to whoever maintains it next. Behaviour must stay exactly the same: same priority order, same fallbacks, same stored preference and logging.

The loop walks jsonArray and reads each entry's "id" with getString. It keeps the result in a variable typed Object, so every comparison wraps it in String.valueOf. Matching follows the priority in the existing comment. When EventSender.channelPrefix is empty, it matches secondaryRateId and then gmRateId. When channelPrefix is set, it matches channelPrefix first, then the secondary id, then the gm id. An exact top-priority match sets EventSender.rateValue and breaks out of the loop. Lower-priority matches are saved into item6677 (the gmRateId match) and itemTTAd (the secondaryRateId match), and the last matching entry wins. After the loop, if nothing matched directly, the secondary fallback is tried before the gm one.

The only problem is how it reads. The names item6677 and itemTTAd are unclear, and the Object typing plus the repeated String.valueOf calls add clutter without doing anything. getString already returns a String. String.valueOf on a non-null String returns that same string, and getString either returns a value or throws JSONException, which the existing catch handles. So changing gameTypeId to String and dropping String.valueOf keeps every equals result the same. The receivers of equals are the configured ids, not gameTypeId, so null handling does not change either.

I'll rename the two holders to gmRateValue and secondaryRateValue, after the setting each one mirrors. That way the post-loop chain, secondary first and then gm, lines up with the comment's priority. I could go further and pull the three branches into one helper that takes an ordered list of ids. That would change control flow, though, and would make it harder to confirm that nothing moved. A pure rename and retype is easy to check. I'm also leaving the Chinese comments and the log messages alone. Both fallback log lines print Settings.gmRateId even when the secondary value is chosen, which is misleading, but fixing it is outside this cleanup.

Edge cases to keep in mind: when channelPrefix is empty, only the gm value gets a fallback; the secondary id is an exact match that breaks the loop. When secondaryRateId is empty but channelPrefix is set, an entry whose id is empty would set the secondary fallback. That is existing behaviour and I'm keeping it. The "last seen wins" rule for fallbacks stays, because assignments still happen on every match without a break. Both holders are local variables, so nothing outside this method refers to them and no other file needs to change.

A test should feed arrays covering each branch: a channelPrefix match present alongside secondary and gm entries; only the secondary and gm entries present with channelPrefix set; no channelPrefix and a secondary match; and gm-only. It should also include duplicate gm ids, to confirm the last one is used. It should assert EventSender.rateValue, randomRate, and the stored randomRateKey preference, and these must match what the current code produces.